The class that builds the interface options section is hard to read because its local names are misleading or carry odd suffixes. Several locals have numeric tails such as _g0, _g1 and _g2. The auto-play and inverted-3D items are named as if they were audio or "pipe" settings, which they are not. The public invoke method calls its parameters guard and chan, when they are really the config and the strings. I want these names to say what the values are. The map that gets built, and everything the method returns, must stay exactly the same.

Right now invokeStatic builds a long run of option maps by filling Object arrays and passing them to RT.mapUniqueKeys. The locals that hold the option keys take their values from OptionsConsts, for example CARDBOARD, PITCH, YAW, ROLL and AUTO_PLAY_MOVIE. Those locals are named cardboard_g0, pitch_g0, yaw_g1 and roll_g2. The suffixes mean nothing to someone reading the code, and pitch_g0 and cardboard_g0 share a suffix even though they are unrelated. The cardboard string is used twice: once as the option key inside cardboard_options, and again as the selected value in orientation_provider_options. The pitch, yaw and roll strings are likewise reused to build selected_autoalignment_pitch_yaw_roll through RT.set, so a bare name that states the meaning helps at each use.

The second problem is semantic, not cosmetic. The auto-play movie item is stored in audio_pipe_autoplay_movie_item. The inverted-3D item is stored in audio_start_with_inverted_item. Neither has anything to do with audio, and the first is keyed by OptionsConsts.AUTO_PLAY_MOVIE. I will name them after their constants: auto_play_movie, t_auto_play_movie, auto_play_movie_item_value and auto_play_movie_item. For the inverted-3D item I will use start_with_inverted_3d_item_value and start_with_inverted_3d_item. I will keep movie_start_as_inverted for the constant string itself, because that name is already accurate. The same names have to change in the RT.vector call that builds items. The order of that vector stays the same, so the rendered list does not reorder.

At the end, the result is assigned to a local called statere and then returned on the next line. That local adds nothing, so I will return RT.mapUniqueKeys(obj43) directly. Separately, the override invoke(Object guard, Object chan) forwards to invokeStatic. From how the body uses its inputs, the first argument is the configuration and the second is the localized strings. I will rename the parameters to config and strings. Java callers never depend on parameter names, so the contract does not change.

I considered renaming the obj arrays or restructuring the map construction into helpers. That would widen the change and make it harder to confirm that it is behaviour-neutral. I am limiting this to renames and one inlined return, so every value and every array slot stays identical. Each rename is local to its own method, so nothing else in the project needs to change. I will still search for any reflective or string-based reference to these names, though locals cannot be referenced that way.

The edge cases are collisions. The new bare names cardboard, pitch, yaw and roll must not shadow an existing local or field in the method. The names type, options and selected are already in use, so I need to check that none of the new names duplicate them. If one did, the compiler would reject it rather than silently change behaviour, which is reassuring. The showDebugOptions lookup sites are static fields and are not affected.

A test should call invoke with a representative config and strings. It should assert that the returned map is equal to the one produced before the rename. It should check that the items vector keeps its order, with auto-play and start-with-inverted-3D still following theater_start_locked. It should also check that the selected values for the orientation provider and for autoalignment are still the cardboard string and the pitch, yaw and roll set.